Two spots in the playback thread use misleading local variable names, and this makes the timestamp conversion and the video decode loop hard to follow. The epoch value in milliseconds is called `hour`. The decoder's return value and the running position in the packet buffer are named after the function and `data`. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the timestamp code, `hour` holds the string form of the parsed PBCurrTime in epoch milliseconds, adjusted by Device_TimeZone minutes. It is then cut down to `second` by dropping the last three characters. Calling it `hour` suggests the wrong unit, so I'm renaming it `millis`, which makes the truncation to seconds read naturally. In the decode loop, `avcodec_decode_video2` reuses the method name and holds the byte count consumed per call. `data` is the cumulative offset passed to `pb.position`, and it is easily confused with `avpkt.data`. I'm renaming them `len` and `offset`, the usual names for this FFmpeg loop pattern.

This is a pure rename. The two statements, the `len<=0` break condition, the size reduction and the position update keep identical logic. Both variables are local to their methods, so nothing elsewhere should reference them. I'll still check that no other `hour`, `data` or `len` locals in the same scopes would clash, and that the thread compiles. No new test is needed beyond confirming that playback time and decoded frames are unchanged. A check that the seconds value from a known PBCurrTime and timezone still comes out right would cover the first spot.